The series adapter uses two view holder classes whose names do not say what they hold. The holder for episode rows is called `CategoryViewHolder`, and its class comment still calls it a category holder, in Turkish. The holder for channel/VOD cards is called `CardViewHolder2`. Anyone reading the adapter or its click, key and focus listeners has to check the binding type to learn which row a cast refers to. Please rename both holders to describe their content and update every place that uses them. Behaviour must stay exactly the same.

`SeriesAdapter` handles two kinds of rows. In `onBindViewHolder`, view type 0 casts the holder to `CategoryViewHolder` and fills an `ItemEpisodeBinding`. It writes the "E%02d" label and the trimmed title, falling back to "Bölüm " plus the number when the title is blank. It then wires the click, focus and key listeners. The default branch casts to `CardViewHolder2` and fills an `ItemVodCardBinding` from a `ChannelEntry`. `onCreateViewHolder` checks the required child views and builds those same two classes. The static `applyEpisodeHighlight` takes a `CategoryViewHolder`.

The problem is naming only. Nothing in `CategoryViewHolder` is about categories: it wraps `ItemEpisodeBinding` and its root `LinearLayout`, and the adapter uses it only for episode rows. The class comment says the same wrong thing. `CardViewHolder2` has a numeric suffix that tells the reader nothing. It suggests a sibling "CardViewHolder" exists, when the class is simply the holder for `ItemVodCardBinding`. When I read `SelectionKeyHandler`, `IndexClickHandler` or `FocusChangeListener`, a cast to `CategoryViewHolder` next to `applyEpisodeHighlight` is confusing.

I will rename the classes instead of only fixing the comments. The type name is what shows up in every cast and every signature, and those are where the confusion happens. Merging the two into one generic holder would be worse: the bind code depends on each holder exposing a `binding` field with a different concrete type, and merging would mean more casts. `EpisodeViewHolder` and `VodCardViewHolder` match the binding each one wraps, and they fit the existing `applyEpisodeHighlight` name. I will also rewrite the episode holder's class comment in English to say what its `itemView` is. The card holder's comment already describes a channel card on a `MaterialCardView` root, so it can stay.

Every reference has to move with the rename. In `SeriesAdapter` that means the two bind branches, the two constructor calls in `onCreateViewHolder`, and the `applyEpisodeHighlight` parameter. Outside it, the episode holder is cast in `SelectionKeyHandler` case 0, `IndexClickHandler` case 0, and the default branch of the Java `FocusChangeListener`, which also imports it from `app.channels.ui`. The Kotlin `FocusChangeListener` casts its target to the card holder when its type is 0. I will rename the local variables in those listeners too. The `Intrinsics.checkNotNullParameter` labels such as "$h" and "holder" stay as they are, because they name parameters, not types. I still need to search the project for any other import or cast of the old names, since the compiler will only catch the ones that fail to resolve.

The risk is low, but the casts are unchecked at compile time. A cast missed in a listener would name a class that no longer exists, so it would fail to compile rather than throw a `ClassCastException` at run time. So I will rename the class files themselves and rely on compilation failing for every stale reference, rather than adding aliases. The view ID checks in `onCreateViewHolder`, the order of the null checks, and the "Missing required view with ID: " message all stay untouched.

Testing should confirm behaviour is unchanged. A view type 0 row should still produce the episode holder with "E07" for 7, "E123" for 123, and "Bölüm 5" for a blank title. Pressing DPAD_CENTER or ENTER (key down only) and clicking should both update `selectedPosition` and call the episode callback. Focus changes should still call `applyEpisodeHighlight` with the selected and focus states. Card rows should still bind the channel name and get the stroke on focus. A clean build across the Java and Kotlin sources is the main proof that no reference was missed.